In the mist spider entity class, several methods still use meaningless local and parameter names such as p_70097_1_, p_70097_2_, l, i1, i, j and flag. This makes the damage handling, the spawn light check and the melee attack hard to follow. The comments next to them even have to refer to these names ("level l", "i * 0.5"). I want these names replaced with descriptive ones, and the affected comments updated to match. Behaviour must stay exactly the same. This is purely a readability cleanup, so future changes to the attack and spawn logic are less error-prone.

The class overrides three pieces of logic whose locals carry placeholder names. func_70097_a takes a DamageSource and a float named p_70097_1_ and p_70097_2_. It passes the spider's target on to a riding EntitySacrificialSkeleton, refuses damage whose func_76346_g() is the rider, and otherwise defers to super. The light check reads a value into l. When func_72911_I() is true, it stashes field_73008_k in i1, forces the field to 10, re-reads l and restores the field. It then returns true in dimensionIdLost or compares l against nextInt(8). The attack method func_70652_k builds damage, accumulates enchantment knockback into i and the hit result into flag, and reads fire aspect into j.

Nothing is broken functionally. The need is that a reader has to reverse-engineer what each name holds. The comments make it worse, because they already describe the values ("level l passes with chance (8 - l) / 8", "Push of i * 0.5") in terms of the opaque names. So the comments stay tied to bad identifiers.

I rename the values by what they hold. The DamageSource becomes source and the float becomes amount. l becomes light. i1 becomes savedSkylight, since it only exists to restore field_73008_k on the shared world. i becomes knockback, because it is fed by func_77507_b and drives the func_70024_g push. j becomes fireAspect, because it comes from func_90036_a and sets func_70015_d(fireAspect * 4). flag becomes hit, as it is the result of the target's func_70097_a. I considered renaming more broadly, for example the field_/func_ members themselves. But those are inherited from the base entity classes and shared with the rest of the codebase, so touching them is out of scope. Only locals and parameters are mine to rename without ripple effects.

Each rename must be applied to every use within its scope. In the attack method, knockback appears in the enchantment accumulation, the > 0 check and twice inside the func_70024_g arguments. hit is both the branch condition and the return value. savedSkylight must still be written back after the forced reading, or the world's field_73008_k would stay at 10. That restore line is exactly what the comment says must not be lost. The comments mentioning l and i are reworded to say light and knockback, keeping their figures unchanged (chance (8 - light) / 8, level 8 never passes, 1.0 at level 2). The damage variable, the minRange checks and the attackTimer condition keep their names.

No other file should need to change, since only method-local and parameter names move and the overridden signatures stay the same types. I should check that no new name shadows a field of this class or its superclasses. In particular, light, knockback, hit and source are plausible field names elsewhere, and shadowing would silently change which value a later reference reads. Within these methods every reference is local, so it probably resolves fine, but it is worth a compile and a quick search.

A test here should pin down that behaviour is identical. Damage from the rider's own source is rejected, and other damage reaches super. The spawn light check still returns true in dimensionIdLost. Elsewhere it never passes at light 8 or more, and the world's field_73008_k is unchanged after a thunder-case reading. A melee hit with knockback 2 applies a 1.0 horizontal push and scales the spider's field_70159_w and field_70179_y by 0.6. Fire aspect at level 2 sets fire for 8, and the method returns the target's hurt result.